The background service hears nearby beacon messages but does nothing with them. When a message is found or lost, it parses the person id and then drops it, so users never get a notification. The service should notify on both found and lost events.

Right now, in the Nearby subscription callback, onFound and onLost each parse the message content into an int person and then stop. The service already has sendNotification and sendNotificationLost, so the fix is to call them with that id. Those helpers probably read from the database, but dbHelper is never set in onCreate. That would fail once a notification fires, so I'll create a DBHelper from this context in onCreate, after super.onCreate(). The empty SDK 26 block there can stay as it is.

On Android O and later, the notification code builds a NotificationChannel whose id is "" + id, which makes a new channel for every notification. I'll give it the fixed id "notify_001" instead. The builder probably has to use that same channel id, which I still need to check. Integer.parseInt will throw on content that isn't a number; that is unchanged. A test should check that a found message and a lost message each post exactly one notification on one shared channel.